The parse method in BrandIndex is hard to follow. It uses names like jo, l, lids, l1, lids1, lt and nm, and nothing tells you which list holds the cumulative "全部" entries and which holds the current letter's run. Anyone changing the grouping logic has to trace every variable just to know which is which. I want these locals renamed so their roles are obvious, with behavior left exactly as it is. The same maps, keys, list contents and ordering must come out of every input, including the empty array and letters that repeat out of order.

Right now parse walks the JSONArray and builds each Brand from the current element. It reads letter, chname plus enname joined with a space and trimmed, and brand_id. Two pairs of lists grow in parallel. One pair, l and lids, collects every brand behind the "全部品牌"/"all" placeholder and is stored under "全部". The other pair, l1 and lids1, collects the current run of equal letters. That run is flushed into brands and brandIds when the letter changes from a non-empty key, and once more after the loop. The logic is fine. The names are the problem: l versus l1 differ by one character but mean "everything" versus "this run", and lt and nm hide what they hold.

The fix is purely a rename. jo becomes item, l and lids become allNames and allIds, l1 and lids1 become runNames and runIds, lt becomes letter, and nm becomes name. I thought about pulling the run-flushing into a helper method or switching to generic List<String>. Either would touch semantics or types more than this needs. A helper would also have to carry key and both run lists, which probably makes the method harder to read, not easier. The comments already describe the run behavior in terms of "runs", so runNames and runIds match the existing wording. The comments can stay as they are.

I have to be careful that every reference moves together. The names list itself keeps its name, and so do key, brands and brandIds, which live outside this block. The names.add call now takes letter. The "全部" puts use the all-lists. Both the in-loop flush and the trailing flush use the run-lists. Because id keeps its name, I just check that allIds and runIds each receive it once per item. No other file changes, and the raw List types stay the same, so callers that read brands and brandIds see nothing different.

A test should pin down the current behavior before and after the rename. A sorted input should give "全部" lists starting with the placeholder, followed by every brand in order, with each letter mapped to its own names and ids. A brand with an empty enname should have its trailing space trimmed. An empty array should still put empty lists under "". A letter that reappears later should replace its earlier run. A second call to parse after the index is built should still be ignored.